The field validators for the payout forms (bank account number, not-blank, email, state or province abbreviation, tax ID) are plain functions that take a Field. The calling code already chains them off the field, as in model.address1.validateNotBlank(), so the two don't match. The validators should be callable directly on a Field, and what each one returns must not change.

Right now each validator, validateBankAccountNumber, validateNotBlank, validateEmail, validateStateOrProvinceAbbreviation and validateTaxId, takes a Field parameter. Each trims the input, and the state one also uppercases it. It then returns a new Field holding the normalized text and an error or none. Blank is checked before length, so empty input reports Blank. The address validate function calls these in receiver style, such as model.address1.validateNotBlank(). That only compiles if the validators are extensions on Field.

I'll turn each one into an internal extension on Field and bind a local val field = this at the top. That way the bodies, which all read field.input, stay exactly as they are, with no behavioural change and a small review. I could rewrite the bodies to use this directly, but the existing with(...) blocks already rebind this to the trimmed string, so that would be error-prone. Any remaining call sites in the prefix style, like validateEmail(someField), probably still exist elsewhere and need converting. Field also appears to lose its type parameter elsewhere, which the non-generic signature here already suits. Tests should pin down that each validator still returns trimmed input, that " on " comes back as "ON" with no error, and that empty input reports Blank rather than Invalid.